The widget preview grid adapter calls RecyclerView and the image loader through methods and types with unclear names: a class called RecyclerView.a_2, callbacks a(...), b(...) and a(), and an image chain built from c_2 and g_2. Because of this the adapter is hard to read and review, and it is hard to tell which framework callbacks it actually overrides. The adapter should use the standard RecyclerView adapter and Glide APIs under their usual names. Its behaviour must stay the same: the same cards, the same item count, and the same preview-image loading and error logging.

Right now AppWidgetPreviewAdapter extends RecyclerView.a_2. It overrides a(holder, position), which casts the holder to BaseViewHolder and passes it to bindViewHolder. It overrides b(parent, viewType), which returns createViewHolder. It overrides a(), which returns items.size(). loadPreviewImage chains c_2.b(context).a(resId) into an options object. That object has the resource as its placeholder and IMMEDIATE priority, and it ends with .a(imageView), all inside a try that sends any exception to DebugLog.loge. Every one of these names is unclear. A reader has to guess that a() is the item count and that b() creates holders.

I'm mapping each one to the standard API. The base class becomes RecyclerView.Adapter. The callbacks become onBindViewHolder, onCreateViewHolder and getItemCount, with RecyclerView.ViewHolder in place of RecyclerView.x. The loader becomes Glide.with(context).load(...).apply(RequestOptions with centerInside, placeholder and Priority.IMMEDIATE).into(imageView), keeping the same try/catch around it. The sibling adapters and fragments are being moved to the same names at the same time, so everything ends up on one vocabulary.

One catch: once the class extends the real RecyclerView.Adapter, my public createViewHolder(ViewGroup, int) collides with the adapter's own createViewHolder of the same signature. As far as I know, that one is final. So I'm renaming my helper to createHolder, which also matches what DailyChartAdapter, DailyForecastAdapter and LocationAdapter already call theirs. I could keep the old helper name and inline the inflation into onCreateViewHolder, but keeping a separate typed helper preserves the existing split between the untyped callbacks and the typed versions. Any outside caller of the old createViewHolder name in this class still needs a look, because it would break.

The binding and loading logic does not change, only the names. A test should pin down three things. getItemCount returns the list size. onBindViewHolder hands a BaseViewHolder on to bindViewHolder. onCreateViewHolder inflates item_app_widgets into the ViewHolder. For loadPreviewImage, a Glide failure should still be caught and logged rather than thrown, and the options should still use centered-inside scaling, the resource itself as its placeholder, and immediate priority.